The coupon order fragment calls short, unclear names: bind on the view model and f on the data binding. These do not say what they do and differ from the readable names the rest of the coupon module is moving to. The fragment should use the descriptive names so the module reads and builds consistently.

In onCreateView, CouponOrderFragment gets the shared CouponItemViewModel from CouponViewModelFactory and calls bind(response) on it. It then returns binding.f() as the fragment's view. Both names are unclear. The sibling fragments (own, pay, free and alias obtain) are being switched to bindCoupon, and the own and pay fragments to getRoot. Once the view model's method takes the clearer name, this call site has to follow or the module probably stops compiling. getRoot is the standard data-binding accessor for the inflated layout's root view, so returning it keeps the same role.

This is a rename only. The logo click listener and setViewModel are not touched, and no logic changes. I am not renaming anything else here. The eventBus and Dagger builder renames belong to other fragments. I should still check that nothing else in the module calls the old bind. A quick test: the fragment inflates, returns a non-null root, and the bound view model shows the passed coupon.